The word index header shows the wrong page. The 15th word in the list (position 14) is labeled page 2, and word totals that are exact multiples of 15 report one page too many, for example 30 words showing 3 pages. The header should show correct "current/total" page numbers for 15 words per page.

With 15 words per page, `updatePageInfo` currently computes `(position + 1 + 15) / 15`. That works out to `position / 15 + 1` shifted by one slot, so position 14 already lands on page 2. The doc comment repeats the same mistake, saying 0 to 13 is page 1. I'll use `position / 15 + 1` so positions 0–14 are page 1 and 15–29 are page 2. The comment needs to say the same.

`pageCount = (wordTotal + 15) / 15` is a ceiling that's off by one: 30 gives 3, and 15 gives 2. A plain ceiling, `(wordTotal + 14) / 15`, gets the counts right but gives 0 for an empty plan. That would display "1/0". So I'll wrap it in `Math.max(1, …)` to keep one page as the minimum, and fix the example comment to match. A test should cover positions 0, 14, 15 and 29 for the current page, and totals 0, 15, 16, 29 and 30 for the page count.